The Dropbox browsing code is written against a metadata type whose class and members carry single-letter names: b_2, with fields c, d, f, b, e, a and accessors a() and b(). No one reading the folder walker, file explorer, adapter or click listener can tell which field is the directory flag, the path, the child list or the file name. The same code should instead read in the Dropbox client's own descriptive names, such as Entry, isDir, path, contents and fileName(). Behaviour must not change, and the code must become something people can maintain and review.

Right now ListFolderState walks a folder tree depth-first. It keeps a Stack<b_2> of pending folders. In onMetadata it iterates metadata.f and pushes entries whose c flag is set. It collects entries whose a() passes MediaUtils.isAudioFile after lowercasing, passes them to owner.listener.onEntries, then pops the next pending entry and calls owner.loadFolder with its d field, reusing this same state object. The logic is fine. The trouble is that every member name is opaque, and the comments have to explain "c flag" instead of just saying directory.

I'll switch the import to DropboxAPI.Entry and map the members by how they are already used. c is tested to choose between folders and files, so it becomes isDir. d is handed to loadFolder, so it becomes path. f is the child list, so it becomes contents. a() is checked for an audio extension, so it becomes fileName(). I'll update the class comment to match.

I'm only renaming here. The control flow, the stack reuse across requests and the onFinish branch all stay exactly as they are. Adding new wrappers or adapter types would be the wrong move. The same rename has to land consistently in FileExplorer.showFolder, FileListAdapter.getView and ItemClickListener. Other files that still reference b_2 probably need a look too, or the build breaks where the two names mix. A test should feed a metadata entry with nested folders and mixed files. It should check that only audio files reach onEntries, that folders are loaded depth-first from the stack, and that onFinish fires once the stack is empty.